The TV channel list builder still takes its channel list and its initially selected channel as two loosely named types. Screens around it, such as the group selection code, now pass the shared channel list and channel source types from the common model package. The builder should accept those same types, so a group's channels, including the combined "all channels" list, flow into the lazy list unchanged. Item count, keys, content types, focus and favourites should behave exactly as they do today.

Today the builder keeps its `iptvList` field as `g3.s_2` and `initialIptv` as `g3.m_2`. Its `b` method reads the item count once from `iptvList.n.size()` and passes the list to the key provider `a0_2` and the content-type provider `Z_2`. Everything else in the method is null checks on the captured state (`i4.j_2.e`) plus the focus, EPG and callback plumbing. It does not care about the concrete list type beyond the backing list and its size. The callers have already switched. The selection provider builds a `model.ChannelList` for the all-channels group and otherwise returns the group's stored list. Channel matching and favourite keys now go through `model.IptvSource` and `IptvChannel.keyOf`. So the builder is the piece still tied to the old shapes.

The fix is to retype the two fields, the constructor parameters and the matching locals in `b` to `model.ChannelList` and `model.IptvSource`. The size then comes from `iptvList.channels.size()`. `ChannelList` is a data class that delegates `List<IptvSource>` to `channels`, which is a `@JvmField`. I could call `size()` on the list itself through the delegation, but reading the field keeps the one-time snapshot explicit. It also matches how the old code read the backing list. I keep the null-check message strings such as "$iptvList" and "$initialIptv" as they are, because only the types change.

The size is still read once per builder run, so entries added later are not counted until the builder runs again. Retyping does not change that. `ChannelList` defaults to an empty list, so an empty group gives a size of zero and no items, as an empty backing list did before. The key and content-type providers receive the new type. They probably index into the list or cast it inside their own code, so `a0_2` and `Z_2` need a look to confirm they read from `ChannelList` and `IptvSource` and not from the old types. Whoever constructs `TvListBuilder` must also now pass the new types.

A test should build a `ChannelList` with a few `IptvSource` entries and an initial source, then invoke the builder against a list scope. It should check that the item count equals `channels.size()` and that keys and content types line up with each entry. The combined all-channels list and a plain group list should produce identical items for identical contents. An empty list should register no items.